The help screen's scroll position lives in a field called `charIndex`. The name suggests a character position, but the field actually counts how many lines a help topic has scrolled down. The field should get a name that says what it holds, so the menu code and its test read clearly.

In menu case 7, with no submenu open, the field is set to 0 when a topic is entered. DOWN increments it and clamps it to the topic's line span minus 8; topics with a span under 9 stay at 0. UP decrements it with a floor of 0. The draw loop adds it to the topic's start in `menuRanges` to pick which of the nine visible lines to render. It also decides when the up and down arrow sprites are blanked. Nothing uses it as a character index, so `charIndex` misleads anyone reading the scroll logic. I'll rename it to `lineOffset`. It is a plain rename with no behaviour change: every read and write in the input handler and in the drawing code switches over together.

HelpTest reads the field directly, so its waits and asserts must use the new name. The test should still pin the same behaviour. The 23-line topic scrolls to 14 and stops there, even after an extra DOWN press, and an UP press brings the offset back below 14.